Every factor list adapter shares one static list of bookings, one table name and one factor type. Creating a new adapter, such as the customer profile's latest-factors list, silently overwrites the data behind any other live factor list. Clicks, reject-reason lookups and sends can then read the wrong rows or table. Each adapter should keep its own rows, table name and factor type.

Right now FactorListAdapter's constructor assigns items, tableName and factorType to static fields. Every consumer reads FactorListAdapter.items or FactorListAdapter.factorType directly, so the last adapter constructed wins for all of them. I'll make those three fields instance fields set through this. The highlight flag, selectedPosition, helper and the progress dialog stay static. Moving them as well would touch far more code, and selectedPosition is consulted across tasks in ways I'd rather not change now. The class doc needs updating to say which fields are now per adapter.

The readers have to change with it. DescriptionTask already holds its owner adapter and can read items, factorType and tableName from it. FactorClickHandler has factorListAdapter available. FetchTask has no adapter reference, so for mode 0 it will read from SellFactorFragment.settings, which I believe holds the sell list's adapter. That needs confirming, and it still pairs the sell list with the static selectedPosition. A test should build two adapters with different lists and factor types and check that each keeps its own, and that a description lookup indexes its owner's list.